On the company certification screen, retaking or choosing a new photo for one of the four certificate slots still leaves that slot's earlier uploaded image tied to the form, so the submitted application can carry the stale picture instead of the new one. Whenever a new photo replaces an old one in a slot, the old image's reference for that slot should be forgotten, so that only the new photo counts.

In onActivityResult, each of the four photo branches reads RESULT_PICTURE_PATH, builds a cameraFile for it, clears the matching upload_oldpic field, and loads the preview into card_add1 through card_add4. Each slot also has a separate field holding the previously uploaded image: gidpic for the first, pidpic for the second, pidpic2 for the third and gidpic2 for the fourth. These are never cleared when a new picture arrives. The submit or upload logic probably uses those fields to decide whether a slot already has an image, so a stale value can override or block the new photo. I still need to check that logic to confirm it.

The fix is to blank the matching pic field right next to the existing upload_oldpic reset in each branch. That keeps all the "forget the old image" state in one spot per slot, instead of the submit path having to guess whether the camera file is newer. The pairing is what matters. Slot 2 goes with pidpic and slot 4 with gidpic2, so the order is not simply by number. A test should replace each slot's photo after an earlier upload and check that only the new file is submitted for that slot, with the other three slots left as they were.